The sliding tab strip crashes with a ClassCastException when it is created with a context that is not an Activity, such as a themed ContextThemeWrapper or an application context. The indicator can also jump or stutter when tabs change quickly, because an earlier scroll animation keeps moving it after a newer one has started. The strip should work with any context, and only the most recent tab change should drive the indicator, even during rapid switching.

During setup, SlidingTabStrip reads the screen width by casting getContext() to Activity and asking it for its WindowManager. Views are often inflated with wrapped contexts, so that cast is fragile. Any Context can provide the window manager through getSystemService(Context.WINDOW_SERVICE), and its default display gives the same DisplayMetrics for screenWidth. Unwrapping ContextWrapper until an Activity turns up is another option, but it still fails for non-Activity contexts. With the system-service route the Activity import is no longer needed, and WindowManager is imported in its place.

The indicator problem is in onAnimationUpdate. When an animation reaches fraction 1.0, it removes the update listeners from the field scrollAnimator, not from the animator that finished. If scrollAnimator already points to a newer animator, the new one loses its listeners and the old one keeps its own. I'll remove the listeners from the animation passed to the callback instead. The tab-selection path that starts the scroll also never stops the previous animator. Before starting a new one, I'll call cancel() on scrollAnimator when it is non-null, placed after the early return for an out-of-range or empty container. Canceling likely does not bring the fraction to 1.0, so a canceled animator probably keeps its listener. That should still be harmless because a canceled animator stops sending updates, but it is worth checking. A test should inflate the strip with a ContextThemeWrapper without crashing, and should select tabs rapidly to confirm the indicator ends at the last selected tab.